The customer profile detail screen no longer builds against the current user model and pull-to-refresh library. UserInfo now exposes the user's identifier as getId rather than getUserId, and the refresh layout and its refresh/load-more listener are used through their named methods. The fragment should be brought in line with these APIs so the profile screen compiles and works as before: refresh stays disabled, scrolling loads more moments, and the footer shows whether more pages exist.

This fragment reads the viewed user's identifier in two places. onFollowChanged compares the incoming uid against it to decide whether to call adapter.notifyDataSetChanged(). initViews passes it to momentService.getMomentList to build the moment query. Both call userInfo.getUserId(). UserInfo has moved to getId(), and the neighbouring profile classes are moving the same way, for example the header holder's course and group queries and its create-group route. I switch both call sites to getId() and keep the surrounding logic as it is.

The refresh layout is the other problem. The code drives it through short method names: F(false) to turn off pull-to-refresh, p() to close the load-more indicator, and b(hasMore) to set load-more. The anonymous OnRefreshLoadMoreListener overrides q and n. Against the library's named API these are probably not valid members, and the overrides would not implement the interface at all. I map each one by what it does here. F(false) becomes setEnableRefresh(false), p() becomes finishLoadMore(), and b(...) becomes setEnableLoadMore(queryList.hasMore()). The overrides become onRefresh, which stays empty, and onLoadMore. I leave classicsFooter.t(20.0f) alone, because it concerns a different class and I have not confirmed its named equivalent. It still needs a check.

Behaviour must not change. The load-more indicator still closes right after queryMore is issued, not when the query finishes, and the has-more state is still pushed in the query-finish callback. Compiling the fragment is the main check. Beyond that, a test should confirm that a follow change for this profile's id refreshes the adapter, that the moment list is requested with getId(), that loading more calls queryMore and then finishes, and that load-more is enabled only while hasMore() is true.